The item-detail action in the list menu still reads its selection through the old tabbed-menu screen and its item-entry type. The rest of the menu code now works on the inventory/auction screen and its unit records, so this action has to follow along and keep working.

Right now ItemDetailAction.execute gets the selected entry from TabbedMenuScreen.tabContents, indexed by TabbedMenuScreen.getCurrentTab, and casts it to ItemEntry. It then hands that entry to PageJumpAction when it opens the input dialog. Sibling actions such as SelectItemAction and ListMenuAction now read InventoryScreen.sections through InventoryScreen.getTabIndex and cast to Unit. So this cast and lookup point at a screen model the builder no longer represents, and the file will not line up with the rest.

I'll switch the lookup to InventoryScreen.sections and InventoryScreen.getTabIndex, cast to Unit, and pull builder.screen into a local so it is read only once. I'm keeping the behaviour the same: no new bounds check, the same dialog parameters, the same activeDialog assignment. PageJumpAction's constructor probably needs to accept a Unit, and I still have to check that. A test should confirm that the dialog opens with the Unit at selectedIndex from the current tab's section.